FilteredIterable implements and consumes a project-local ItemSequence type, and its iterator is tagged with a local MappedMarker. This means it cannot be handed to Kotlin code that expects a kotlin.sequences.Sequence, or built on top of one. Kotlin callers should be able to pass a real Kotlin sequence in and get one back. That lets the drop-while-style filtering compose with the standard sequence operators and no wrapping is needed.

Today FilteredIterable implements ItemSequence, stores its upstream as an ItemSequence, and exposes it through the static getSource helper. Its local FilteredIterator implements MappedMarker alongside Iterator. The behaviour is described in the class doc: skip items while the predicate holds, then pass everything after the first kept item untested. None of that logic depends on the local types. The local types are the whole problem, because they keep the class outside Kotlin's Sequence hierarchy. I'll switch the implemented interface, the source field, the constructor parameter and the getSource return type to kotlin.sequences.Sequence. I'll also replace MappedMarker with kotlin.jvm.internal.markers.KMappedMarker, so Kotlin sees the iterator as a read-only mapped Java iterator. The alternative is an adapter that wraps a Sequence in an ItemSequence, but that would add a layer on every call and keep two parallel abstractions alive.

The constructor still accepts Sequence<? extends T> and casts it to Sequence<T>. The unchecked cast stays as harmless as before, since the source is only read. Sibling classes that reference the local types need the same import and type swap, and whether ItemSequence or MappedMarker still has other users needs a look. A test should pass a Kotlin sequence of [1, 2, 5, 1] with "less than 3" and check that the result is [5, 1]. It should also check that the predicate is never called after the first kept item.